Several things go wrong in the classic editor. Pressing Undo before the pattern has ever been touched crashes instead of leaving the design as it is. When the activity is rebuilt, or the user comes back from selector, it starts over from the default design instead of keeping the one the user was working on. The extra half-step between rings drops its fraction for most ring counts, so the rings are offset slightly wrong. Saving to /sdcard/b.txt never writes anything. Undo should be harmless from the first moment, the design should survive a rebuild, and the file should be written.

Undo in classic copies the prev* fields back into ringCount, stage, radii, maxLevel, alpha and spiralRotation, then calls drawing(). Those fields are filled only at ACTION_DOWN, and the existing comment says that before any touch they are still null and drawing() unboxes them. So an Undo press before the first touch fails on a null. The fix I want is to take the first snapshot myself in onCreate, after the starting values are settled and just before the first drawing(). That way Undo before any touch simply redraws the loaded design. A null check in the undo handler would also avoid the crash, but it leaves two meanings for "nothing to undo", while a snapshot at load keeps a single rule: undo returns to the last saved state. I also need to update the field and handler comments to say the snapshot is taken at load as well.

The rebuild problem is in the start branch. It calls Singleton.getInstance().setc(mode++), and the comment admits that the post-increment passes the current value, 0, and only then raises the local copy. Singleton keeps saying "parse the start design", so a rebuilt classic ignores the design that the same branch has just handed over through setn and the other setters. A pre-increment stores 1, which is the mode the other branch reads from Singleton. sample has the same post-increment pattern and samplec passes the mode unchanged; both should get the same treatment, so that all three editors behave alike.

For the ring offset, the code computes (float)(180 / ringCount). The division is done on integers before the cast, so with 7 rings the half-step is 25 instead of about 25.7. Making the numerator 180f keeps the fraction. I am keeping this change to the half-step only.

writeToFile passes "/sdcard/b.txt" to openFileOutput. That call takes a bare file name inside the app's private storage, and it probably rejects a name that contains path separators, so nothing reaches the sdcard. The exception may not even be the IOException that the catch expects. Opening a FileOutputStream on that path in append mode matches what the method claims to do. I need to add the java.io.FileOutputStream import and check whether Context is still used elsewhere before I drop anything. The method's doc comment also has to name the real target.

Tests should check four things. Undo straight after load, with no touch, must not throw and must leave the loaded parameters unchanged. A second classic opened after the first has run must read its values from Singleton because getc() now returns 1. With 7 rings the angle step between rings must include the fractional half-step. A call to writeToFile must append to the file and must not show the error toast, though that part may depend on storage permission in the test environment.